The priority list adapter, its row holder and its drag-reorder callback are hard to read and maintain. The base adapter, the holder base, the touch-callback base, the listener type and the event helper all carry short, opaque names such as ju, kq, a, d, j, k, n, f, g, hdb and gny.I, so nobody can tell what is being overridden or notified. Rename these to descriptive names that follow the usual RecyclerView adapter vocabulary, and apply the same names in every class that uses them. Behaviour must stay exactly the same: ordering, notifications, binding and event publishing.

Today PriorityAdapter extends ju and overrides a() for the item count, d() to inflate layout 2131558505 into a PriorityViewHolder2, j() as an intentionally empty bind, and k() as the real bind with payloads. k() reads the row view through the holder's field a. When edit mode changes, the adapter calls n(a()). moveItem calls f(from, to) and then g(start, count, PAYLOAD) over the inclusive range between the two positions. publishReorder hands a ListReorderedEvent to the fragment through gny.I. None of these names say what they do, so anyone reading the adapter has to keep a private mapping in their head.

The names sit on the shared base types, and PriorityListAdapter, PriorityViewHolder2 and PriorityTouchCallback all override or call them. Renaming inside PriorityAdapter alone won't compile, because @Override needs the base declaration to use the same name. The renaming has to happen in the base and in every subclass and caller in one pass. I could add readable wrapper methods next to the short ones, or just leave comments, but then every method has two names and the opaque one keeps spreading. I'd rather use the standard names outright: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemMoved, notifyItemRangeChanged, itemView, getAdapterPosition and onMove. The listener type becomes ActionsController and the event helper becomes Preconditions2.sendEvent.

A few details need care. j and k both become onBindViewHolder, so the rename turns two names into a pair of overloads. That is fine because one takes a payload list and the other doesn't, but I need to check that every call site still picks the intended one. n takes a single int, and it becomes a one-argument notifyItemRangeChanged, which is a different shape from the three-argument form that g maps to. I'll keep the argument lists exactly as they are and not slip in a start offset. What the one-argument form refreshes probably depends on the base class, and that still needs a look. The moveItem arithmetic must not change: both directions still pass the lower position and an inclusive count.

Alongside the adapter, several other places need the same names. The listener field in PriorityAdapter and PriorityViewHolder2, and the holder's constructor parameter, change type from hdb to ActionsController. In PriorityTouchCallback, k, f, d and e become onMove, getMovementFlags, clearView and onChildDraw, and its super calls have to be renamed too. PriorityListAdapter's setItems keeps its count, changed, removed and inserted sequence under the new names.

Tests should show that nothing moved except names. moveItem should still send one move notification followed by a payload range change over the inclusive span, in both directions. Toggling edit mode should still trigger a full refresh. getItemCount should match the backing list. A payload bind should still only update the index text, shown 1-based. Finishing a drag in clearView should still publish exactly one reorder event to the fragment.